The canvas pulls several screen strings by bare numeric text IDs: the help title, the about title and body, the settings title, and the fallback text shown for states with no drawing case. Where a named ID exists, its name is wrong. The help screen's tab labels come from a constant called SETTINGS_TEXT_IDS, and ID 7, the about body, is named as a score text. Anyone reading or editing these screens cannot tell which string goes where. I want each of these lookups to use a constant whose name says what the text is for. Nothing on screen should change.

Right now drawHelp calls drawTitleBar with getText(4) and feeds drawOptionList the arrays from SETTINGS_TEXT_IDS and HELP_TEXT_IDS. drawAbout uses getText(5) for both the title bar and the single option header, and getText(7) for the body. drawSoundSettings titles itself with getText(3). The default branch of the paint switch draws getText(18) centred in white, and the comment above the switch calls it "text 18". GameResources already defines constants with these exact values, but under misleading names: ITEM_TEXT_ID is 4, BACK_TEXT_ID is 5, LANGUAGE_TEXT_ID is 3, SCORE_TEXT_ID is 7 and CONTROLS_TEXT_ID is 18. So the raw numbers were probably kept because the existing names would have read as wrong.

I will rename those constants in GameResources to match what the canvas actually shows. 4 becomes HELP_TITLE_ID, 5 becomes ABOUT_TITLE_ID, 3 becomes SETTINGS_TITLE_ID, 7 becomes ABOUT_TEXT_ID and 18 becomes WAIT_TEXT_ID. SETTINGS_TEXT_IDS (8, 9, 10) becomes HELP_TAB_IDS, since it supplies the help tabs. The call sites then use these names. I could add fresh constants and leave the old ones in place, but that would put two names on one value, one of them misleading.

Every value stays the same, so rendering cannot change. The risk is elsewhere. Any other reference to SCORE_TEXT_ID, SETTINGS_TEXT_IDS, ITEM_TEXT_ID, BACK_TEXT_ID, LANGUAGE_TEXT_ID or CONTROLS_TEXT_ID would stop compiling. I still need to search the project for these and update them, and check whether any of them is used somewhere it really means something else. drawSoundSettings keeps its hardcoded Chinese strings. I am leaving them alone because this change is about ID naming. I will also reword the switch comment so it names the wait text instead of the number.

No behaviour changes, so a test only needs to confirm that the help, about, settings and unknown-state screens show the same strings as before. Comparing the constant values against the old literals (4, 5, 7, 3, 18 and the array 8, 9, 10) is enough to pin that down. A clean compile confirms the renames reached every caller.